The TOTP code response model exposes the server's "is_success" flag through a getter called isResult on both the outer wrapper and the nested Result class. The name reads as a confusing "result.isResult()" and hides what the flag means. Callers should ask whether the request succeeded, using a name that says so.

Today TotpCodeResult wraps an inner Result class whose boolean field is named result, yet it is mapped from the JSON key "is_success" through @SerializedName. The outer isResult delegates to result.isResult(), so the accessor names describe the container rather than the meaning. I want to rename the field to success, its accessors to isSuccess and setSuccess, and the outer delegate to isSuccess. The @SerializedName annotation keeps the JSON mapping on "is_success", so deserialization does not depend on the field name and behaves as before. The toString label can stay "result=" and just print the renamed field.

I could add isSuccess alongside isResult, but a single clear name is better than two. Every caller of isResult or of the inner setResult(boolean) still needs a look, since those would stop compiling. The outer setResult(Result) is a different method and stays as is. A test should deserialize a payload with "is_success" true and one with it false, and check that isSuccess returns the matching value.